ShareLoginViewModel still depends on the old parameter builder, the old model-scope helper and the old v3 login callback. The share auth dispatcher now takes a different, shared login callback, so the view model no longer matches it. It should build its login parameters as a standard JSON object, launch work in the screen model's own scope, and behave the same as it does today.

Today `login` copies each authorization attribute into a `ParamsBuilder` with `putParam` and passes `builder.build()` to `authDataManager.login`. When `attr` is null, the request carries no parameters. The authorize path launches in `ModelScopes.scopeOf(this)` and implements `v3.LoginCallback`. The dispatcher and the QQ and WeChat providers now use a callback in the `login` package with `onStart`, `onSuccess(attr)`, `onError(Throwable?)` and `onCancel`, and the providers call `onSuccess` where they used to call `onComplete`. The view model has to implement that interface or it will not fit the dispatcher.

I'll build the parameters with kotlinx.serialization's `buildJsonObject`, putting each key and value from the attribute map inside it. A null map then still gives an empty object, so the empty-request behaviour stays. Keys come from a map, so there are no duplicates. I still need to check that `authDataManager.login` accepts a `JsonObject`, because its signature probably moves with this work. Once the class is a Voyager `ScreenModel`, Voyager's `screenModelScope` replaces the scope helper, and launched work is probably tied to the screen model's lifecycle. The `mLoading` guard and the `onStart`/`onDispose` flag handling stay as they are. Tests should pin down three things: a null map gives an empty JSON object, every attribute arrives as a string entry, and a second authorize call does nothing while loading is true.